The contact-us screen no longer builds, because its view model stops offering general issues, contact history, the progress flag and the error message as properties. The screen should compile again and react as before. Previous issues and previous messages open when there are items, an alert appears when there are none, and the loader and error alerts still work.

Right now `setupObservers` in ContactUsActivity reads `viewModel.generalIssues`, `contactHistory`, `progress` and `errorMsg` as properties. The view model probably now exposes these LiveData streams only through getter functions such as `getGeneralIssues()`, so property syntax no longer resolves. I could add properties back to the view model. But sibling screens like QuotesFragment, PriceBreakupFragment and PreviousMessagesActivity are moving to the same getter calls, so I keep the view model as it is and update the call sites here.

Only the accessors change. The observer bodies stay as they are. A non-empty issues list still starts PreviousIssuesActivity. A non-empty message list is copied into an ArrayList under "listItems" for PreviousMessagesActivity. An empty or null list shows the no_issues_yet alert, progress drives `showAndHideLoader`, and errors go to `showErrorAlert`. A few other screens still use property access on some view models, and each of those needs its own look rather than a blanket rewrite. A test should pin down that the screen compiles and that both branches of each list observer behave as before.